Each ImageUploader builds its own pool of upload threads, and those threads never end, even after the uploader is dropped. Screens that create uploaders repeatedly leak threads. Idle upload threads should go away on their own, while the limit of ten concurrent uploads stays as it is.

ImageUploader's constructor currently uses Executors.newFixedThreadPool(10). That pool's core threads live until shutdown is called. Nothing guarantees shutdown on the executor, and I still need to check whether any lifecycle hook reaches it. So every discarded uploader probably keeps up to ten idle threads alive. Adding an explicit shutdown would depend on every caller remembering to invoke it. Instead I build a ThreadPoolExecutor with core and max both at 10, a 60-second keep-alive, and an unbounded LinkedBlockingQueue. Then I call allowCoreThreadTimeOut(true), so even core threads exit after a minute idle. Concurrency and queueing behave as before, and the executor field still holds an ExecutorService.

Uploader's constructor has the same pattern and needs the same fix. One edge case: after a timeout, the next upload pays a small thread-creation cost, which is acceptable. A test should check two things. Eleven tasks must never run more than ten at once. The pool's size must drop to zero after the keep-alive, which a shorter timeout could make faster to test.